Glide's target and transition classes are imported under project-specific aliases (ImageTarget, ImageTransition, and ImageOptions in one place) in the remote-view base class and in several detail adapters and notification helpers. Readers have to look up what each alias points to, and the names hide which Glide type is really in use. The code should use Glide's own class names, with loading behaviour left exactly as it is.

Right now BaseRemoteViews imports CustomTarget as ImageTarget and Transition as ImageTransition. Its two bitmap-loading paths create anonymous ImageTarget<Bitmap> objects whose onResourceReady takes an ImageTransition<in Bitmap>?. The same alias pattern appears in the detail adapters and PushNotificationCustomManager, which also aliases RequestOptions as ImageOptions. In WeekRemoteViews the alias ImageTarget points at SimpleTarget, not CustomTarget. That split is the main trouble: one alias name refers to two different Glide classes depending on the file, so a reader can't tell the target type without checking the imports.

The fix is a pure rename at each use site. I'll import the Glide classes under their real names and update the object expressions and the override parameter types to match. Keeping the aliases and just documenting them would leave the mismatch in place. I won't switch WeekRemoteViews from SimpleTarget to CustomTarget here, because that changes behaviour and belongs in separate work. Other files probably use the same aliases and need the same treatment, so I'll search the project for them. The override signatures, including the variance Bitmap versus Bitmap? in the notification helper, stay exactly as they are. There is no runtime change to test, so a clean compile with no leftover alias references is the check that matters.